The helper that turns an image path from the server (rank icons, user avatars) into a loadable address is moving to a clearer, URL-specific name. The points guide and the shop screen state still call it by its old, vague name, so they no longer match the helper they depend on and need updating. The points guide should keep showing each rank's icon, and the shop header should keep showing the signed-in user's avatar, exactly as they do today. Nothing else about either screen should change.

In the points guide continuation, each rank step becomes a UI entry. Its icon comes from pointsGuideViewModel.repository.resolve(rankStepDto.icon), and it counts as reached when the user's points are at least minPoints, an inclusive comparison. The shop branch builds a ShopUiState. It resolves the avatar through the ShopViewModel's dispatcher.resolve only when both sessionState.user and its avatar are non-null, and otherwise passes null. Balance prefers shopLocalState.balance, falls back to the user's zrcBalance, and is null when both are absent.

The resolver is getting a more descriptive name, resolveUrl, because "resolve" says nothing about what comes back. That matters more as the shop code is moving to Kotlin helpers and UiText-based state, where a bare resolve is easy to misread. The simplest fix is to call resolveUrl directly at both sites. I could keep a resolve alias that delegates, but then two names would do one job, and the vague one would keep spreading. Other callers of the old name elsewhere in the project still need a look, since they will break the same way.

Only the method name changes. Both sites keep their arguments, the null guard on user and avatar, the inclusive reached check, and the balance fallback order. A test should check three things. A rank step's icon equals the resolved form of its raw icon path. The shop avatar is null when either the user or the avatar is missing, and resolved otherwise. The balance comes from the shop state first and from zrcBalance second.